The helper that builds a debug label for a coroutine continuation is unreliable. Dispatched continuations should print only their own `toString()`, but the type check uses an unclear class. The Kotlin `Result` helpers it relies on are awkward to call from this Java class. Labels should be `text@hexhash`, falling back to the class name when `toString()` throws.

Today `describe` returns `continuation.toString()` directly when the continuation is a `trackStartTracingPerformance`. That name is unclear, and it is probably not the dispatched-continuation type the short-circuit is meant for, so I want to test against kotlinx's `DispatchedContinuation` by name. For all other continuations it builds `String.valueOf(continuation) + '@' + identityHash(...)` inside a try block. It wraps the success or failure through `kotlin.Result.constructor_impl` and later checks `kotlin.Result.exceptionOrNull_impl`. Those inline-class helpers are probably not meant to be called by those names from Java.

`Result`'s constructor only passes the value through, and `exceptionOrNull` only checks whether the value is a `Result.Failure`. So I can keep the same flow without those helpers. I store either the string or what `kotlin.ResultKt.createFailure(th)` returns, then test `instanceof kotlin.Result.Failure`. I'd rather keep that shape than rewrite it as a plain try/catch returning early, which would change more than needed. The final `(String)` cast stays valid because a failure is always replaced by the class-name fallback. A test should pin down three cases: a dispatched continuation returns its own `toString()`, an ordinary one yields `text@hexhash`, and one whose `toString()` throws yields `className@hexhash`.